Outgoing chat messages are unreliable. When two messages are sent quickly one after another, both sends can carry the second text, so the first message is lost and the second arrives twice. A send that fails leaves its background thread running forever instead of ending. Image messages end with the peer's name and logo, while every other message type ends with the sender's name and avatar, so the receiver probably shows images under the wrong person. If the image file cannot be found during compression, the upload should still go ahead without compression. All sends should deliver exactly the text they were given.

Every send path in this class works the same way. It builds the outgoing string with `imHelpSplicing`, `imHelpSplicingGift`, or by joining fields with 卍, and stores it in the instance field `message`. Then it runs `new Thread(imRunnable).start()`. The shared `imRunnable` reads `message` only when the thread actually runs. This affects text, private text, split local and remote text, image, voice, video, gift info, and gift request messages.

That late read is the cause of the lost-message bug. If a second send assigns `message` before the first thread has been scheduled, both threads read the second string. The first text is dropped and the second goes out twice. Failure handling is also wrong. On `XMPPException` or `NotConnectedException`, the runnable calls `Looper.prepare()` and then `Looper.loop()`. That turns a short-lived worker into a looper thread that never exits, so every failed send leaks one thread.

The fix is to capture the string at the moment each send is made. I'll add a small private helper that takes the text as a final parameter and starts a thread whose runnable sends that captured value. It logs through `LogDetect` as now, and on failure it prints the stack trace and returns. Every call site then passes the freshly built `message` to the helper. I could guard the shared field with a lock, or queue messages onto a single thread. A lock still doesn't fix the late read unless each thread carries its own value, and a queue changes the threading model more than this bug needs. Capturing per call is the smallest change that removes the race. I'll keep assigning `message`, because other code in the class may still read it, which I should check. I'll also strip the looper calls out of `imRunnable` so that anything still using it ends cleanly after a failure.

The image path has its own mistake. Its comment says the trailer is the peer's name and logo. Voice and video messages end with `username` and `headpicture`, which is the sender. The image message should do the same, so I'll switch it to `username` and `headpicture`. The comment needs updating to match. The local `updateSession1` call keeps `name` and `logo`, because that preview is about the peer. In the compression branch, a `FileNotFoundException` is currently only printed. `needcompress` may then keep whatever value the earlier code gave it, and the later logic may try to use a compressed file that doesn't exist. Setting `needcompress = false` in that catch makes the code fall back to the original path, the same as the existing else branch.

Some edge cases stay as they are. The helper still reads `Utils.xmppConnection` and `YOU` when the thread runs rather than when the send is made. That is probably fine, because both are connection-level rather than per-message, but it is worth a look. The order in which messages are delivered is still decided by thread scheduling, as it is today.

Tests should send two different texts back to back, with a stubbed connection that delays, and assert that each text is delivered exactly once. A second test makes the send throw and checks that the worker thread terminates. A third checks that the last two 卍 fields of an image message are the sender's `username` and `headpicture`. A fourth points image compression at a missing file and confirms the send still proceeds without compression.